A drag or pinch on the editor canvas doesn't reliably move or scale the selected text layer: touching down is handled as a canvas tap right away, so a gesture that begins away from the layer's handles can change the selection mid-gesture. Only a real tap should count as a tap.

The canvas has two pointerInput handlers. One sends the transform from detectTransformGestures to actions.onTransform. The other calls actions.onCanvasTap from the first callback it gives to gestureLauncher, which is probably the press. So every press, including the start of a swipe or pinch, is reported as a tap at the touch point. With a wide selected text and a press in its middle, far from the handles, that tap probably reselects or deselects before the transform runs, and the drag is lost.

I want the tap decided at release. I'll keep the press position in a local var in the pointerInput block and fire onCanvasTap from the release callback only when the release is within viewConfiguration.touchSlop of the press. I'll keep the same scaling to canvas units. A press that moves on counts as a drag or pinch and is left to the transform handler. The test should swipe from the centre and check that the text moves down with x unchanged. It should then check that a pinch takes scaleX past 2 and that a nudge step still moves the text by one unit.